Pull-to-refresh listeners in the app subclass a base type named `n` and override a method named `a`, so a reader cannot tell what the callbacks mean. The batch-share screen's refresh listener should use a clearly named base and refresh callback, and behave exactly as it does today.

Right now BatchShareRefreshListener extends a class called `n` in the xrefreshview package and overrides `a(boolean isPullDown)`. Whatever the flag is, it posts a RefreshRunnable through a new Handler with a 1000 ms delay. The name `a` says nothing. The listener base is being introduced as XRefreshListener, with onRefresh(), onRefresh(boolean isPullDown), onLoadMore() and onLoadMore(boolean isSilence). Its docs say a pull-down fires onRefresh(true) and a next-page load ends up in onRefresh(false). So the override that maps onto `a` is onRefresh(boolean). Keeping the body untouched means this screen still reloads after one second in both cases, pull-down and next-page load.

What has to change: the import, the superclass, and the overridden method name. Other listeners, such as CollectActivity's anonymous listener (today an XRefreshView.SimpleXRefreshListener), move to XRefreshListener in the same sweep. I still need to check that nothing else references `n` or `a`. A test should confirm that onRefresh(true) and onRefresh(false) each post exactly one delayed reload.